The work detail screen does not show the work item that was tapped. It should show the heading and details of the stored work for the selected member, so users can read what a list entry contains instead of hitting a blank or broken screen.

Right now onCreate reads the "itemSelected" extra into selectedWorek. Then it calls memberWorkBean.getWorkHeading() and getWorkDetails() to fill the two TextViews. Nothing between reading the extra and setting the text fills memberWorkBean, so the field probably still holds null at that point and the screen fails on open. The selected value is never used for a lookup. The simplest fix is to fetch the bean from the database through the EzmcAdapter with getSingleMembersWork(selectedWorek) and take the first entry. That query matches on the member's first name, so I will update the class comment to say that only the first stored work is shown.

Edge cases remain. If no row matches, or the extra is missing, get(0) throws, so an empty result still needs handling or at least a look. I also need to confirm that adapter is created and opened before this call in onCreate. A test should open the screen with a known first name and check that both labelled texts show that member's first work entry.